The main activity does its edge-to-edge setup, status-bar icon appearance, bottom-navigation insets listener and encrypted preferences through a set of in-house wrapper classes. These duplicate what the standard AndroidX activity, core and security-crypto libraries already offer. They pick implementations by API level by hand and are hard to read and maintain. I want the activity to use the library APIs directly. Edge-to-edge on API 35+, light or dark status-bar icons, insets on the bottom navigation and the encrypted "MyCard" preferences with a plain-preferences fallback should all behave as they do today.

Right now, on API 35 and up, `onCreate` runs a long block before `super.onCreate`. It takes a dark-theme check function and wraps it in two `NoopBackHandler`s. It reads an unused `BackCompatFlags.DEFAULT`, then calls the same check twice on the decor view's resources to get two booleans. Next it chooses an edge-to-edge implementation through a chain of SDK checks and calls `X(...)` and then `c(window)` on it. The chain sits inside the `sdkInt >= 35` branch, so only the `EdgeToEdgeApi30` arm can ever run; the 29, 28, 26 and base arms are unreachable. All of this amounts to the library's default edge-to-edge, with system bar styles that follow the theme. A single `EdgeToEdge.enable(this)`, still placed before `super.onCreate` and still gated on 35+, says the same thing. I keep the existing comment about ordering and replace the rest with a short note.

The status-bar code has the same problem in two places. A ternary picks `ApiLevel35Controller`, `ApiLevel30Controller`, `ApiLevel26Controller` or `LegacyInsetsController` and calls `setLightStatusBars`, with `!isNightMode` in one branch and `true` in the other. `WindowInsetsControllerCompat` built from the window and its decor view already does this per-API dispatch, and `setAppearanceLightStatusBars` takes the same boolean. I leave the `setStatusBarColor` call and its black/white choice alone. The stray `getWindow().getDecorView()` call and the `currentSdk` local stay where they are. `currentSdk` becomes unused after this, so it can be cleaned up later; I'm not touching it now.

For insets, `ViewCompatHelper.setInsetsListener` becomes `ViewCompat.setOnApplyWindowInsetsListener` on the bottom navigation view. The `WindowInsetsHelper.cache` local was never used, so it goes. I still need to check that `InsetsListener` implements AndroidX's `OnApplyWindowInsetsListener` and not some local interface. If it doesn't, this won't compile, and that class has to move too.

The preferences call is the one I need to handle carefully. The wrapper's `EncryptedPrefs.create` takes no file name, while `EncryptedSharedPreferences.create` needs one. I'm passing "MyCard", the same name the `catch` branch uses for plain preferences. I should confirm which name the wrapper actually used, so that data already written on devices still opens under the new call. `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` plus the AES256_SIV key scheme and AES256_GCM value scheme match the wrapper's arguments. The try/catch fallback to `getSharedPreferences("MyCard", 0)` stays unchanged.

With the wrappers gone, the imports change to match. The `insets.*` controllers, the `edge.*` classes, `DarkThemeCheck`, `NoopBackHandler`, the `secure.*` classes and `kotlin.jvm.functions.Function1` all drop out. In their place come `androidx.activity.EdgeToEdge`, `ViewCompat`, `WindowInsetsControllerCompat`, `EncryptedSharedPreferences` with its two scheme enums, and `MasterKeys`. The same move is happening in neighbouring classes: the verify click listener switches to Material's `Snackbar` with `getView()` and `show()`, the pager adapter extends `FragmentStateAdapter` with `createFragment` and `getItemCount`, and the view model types its scope as `CoroutineScope`. Whether the wrapper classes can then be deleted depends on whether anything else still references them, which still needs a look.

For tests, I'd check on an API 35 device that the window is laid out edge-to-edge before content is inflated. The status-bar icons should be dark in day mode and light in night mode, and the bar color should follow. A second test should confirm the bottom navigation still receives inset callbacks. A third should show the encrypted store opens, keeps values across restarts and reads what earlier builds wrote. Finally, when key creation throws, the code should fall back to plain "MyCard" preferences without crashing.